The Excel export actions leak file handles. Each one opens a FileInputStream on the copied template and a FileOutputStream to save the result. These streams are only closed on the normal path, so any exception leaves them open. On a busy server that means leaked descriptors and report files that stay locked. Every export should release its streams on every exit path.

Right now the export in ZsxsxxAction copies the template to the report folder, then opens a FileInputStream and builds an HSSFWorkbook from it. It keeps that stream open through the whole row-filling loop. It closes the stream by hand in two places: in the early return when the "用户数据" sheet is missing, and after the loop. It then opens a FileOutputStream, writes the workbook and closes it. An exception from the HSSFWorkbook constructor, the data query, the cell-filling code or workbook.write skips those close calls. The input stream is also closed only just before the same file is reopened for writing. HSSFWorkbook reads everything it needs in the constructor, so I can wrap just the construction in try-with-resources and let the input stream close right away. Declaring workbook before the block keeps it in scope afterwards. The manual closes then go away, including the one in the missing-sheet branch. I wrap the write in its own try-with-resources as well.

The same pattern appears in the other export actions (SysuserAction, ZssyzxAction, ProxytasklistAction, JobcareerAction, JobcompanyAction, SysdictionaryAction and others), so I apply the identical change there. A test should cover three things: exporting with a template that lacks the "用户数据" sheet still returns INPUT, and the file is not left locked; a normal export writes the rows; and the success message points at "../report/" plus the file name.